The HTTP response handlers extend a local ResultCallback base class. Other handlers extend bases with unclear names such as abd, aan and aao, and their callback method names vary. They should all use the standard async HTTP client handler types with their usual onSuccess/onFailure signatures. That gives the code one consistent, recognisable callback contract.

UpdateResponseHandler extends ResultCallback and overrides onResponse(int, String) and onFailure(int, Throwable). The failure override is empty. The success override parses the body as XML only when the status is 200 and the string is non-empty. The other handlers use names like onResult, onError, onSuccess or a single-letter "a" for the same two events. That makes it hard to tell which base class each one implements. I'll switch this class to com.loopj.android.http.TextHttpResponseHandler. onResponse becomes onSuccess(int, Header[], String), and onFailure picks up the headers and the body string. It stays a no-op, so errors still get ignored.

The body of onSuccess stays as it is. It doesn't use the new headers, and the 200 and empty-string checks remain. Any code that builds this handler and passes it to a request probably needs a look too, so it hands the handler to the library client rather than to the old callback plumbing. Once no subclasses are left, ResultCallback can probably be deleted. A test should give the handler a 200 XML response and check that speedDials is notified, and check that a failure does nothing.